The data binding classes match and notify variables by hard-coded integers such as 14, 2, 7 and 4. When the generated BR ids are renumbered, for example after a variable is added, bindings stop accepting their variables. They should follow the project's BR ids.

Today `setVariable` in the insurance list binding accepts only the literal id 14 and routes it to `setViewModel` with an `InsuranceViewModel` cast. Any other id returns false and stores nothing. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(14)`. The problem is that these numbers are just positions in the generated BR class. If BR gains or reorders an entry, 14 no longer means `vm`, and callers that pass `BR.vm` get false. I'll import the project's `BR` and compare against and notify with `BR.vm`. I won't keep a local constant, because that would drift in the same way. The row bindings need the same treatment, using `BR.click`, `BR.item` and `BR.data`. Their setter names don't obviously match those constant names, so that pairing needs a look.

The inline comments still quote 14, and they will go stale. A test should check that `setVariable(BR.vm, model)` returns true and fires a property change for `BR.vm`, and that an unrelated id returns false.